Across the claims client (the `gnp.si` packages), service error messages are shown with `AqCajaMensaje.mostrar(obj, (short) 10)`. The bare `10` is a magic number. A reader cannot tell which button set it asks for without looking it up. If the framework ever renumbers its button constants, every one of these calls silently shows the wrong dialog. The message-box calls in this panel and in the sibling windows and components should state their intent by naming the framework's "accept" button option, so the code reads clearly and follows the framework.

The panel catches `AqObjMensaje` in several places: locking the claim, calling the distribution services, saving the claim data, handling the observer event, and one later handler. Each of these catches builds an `AqCajaMensaje`, sometimes parented to `AqSistema.getVentanaMarco()` and sometimes not. Each then calls `mostrar(obj, (short)10)`. The spacing of the cast varies from call to call, but the value is always the literal 10. The surrounding behaviour is fine. Some branches return 1 or false, and others only print. None of that needs to change. The problem is only the unnamed argument.

The framework package `gnp.ae.aplicacion` has an `AqCtes` constants class, and I believe `AqCtes.ACEPTAR` is the constant behind that 10. I still need to check its declared type. If it is a `short`, it matches the existing `mostrar(AqObjMensaje, short)` overload with no cast. If it is an `int`, the call would not compile, or it might bind to a different overload, and I would have to keep a cast. I prefer the framework's own constant over a local `static final short` in each class. A local constant would only restate the magic number in many places, and it would still drift if the framework's value changed.

In this file I need to add the `gnp.ae.aplicacion.AqCtes` import and replace the argument at each of the five call sites. Nothing else in the file should change. The same replacement applies to the other classes in `gnp.si.cliente`, `gnp.si.componentes`, `gnp.si.comun` and `gnp.si.historico` that follow the pattern, each with its own import. I should search the whole project for `(short)10` and `(short) 10` so I don't miss any call that passes it to `mostrar`. I should also check that I don't touch unrelated uses of 10.

There is little to test at runtime. A compile check confirms that the overload still resolves. A small assertion that `AqCtes.ACEPTAR == 10` would pin down that the dialogs stay exactly as they are. A manual check could trigger one service error and confirm that the dialog still shows the accept button.